In CalendarMapper, `reminder.CalendarEntry` is imported under the alias `GoalCalendarDay`. Readers have to mentally map the alias back to the real class, and searching for usages of `CalendarEntry` misses this file. The mapper should refer to the type by its own name, and behaviour must stay exactly as it is.

Today CalendarMapper imports `reminder.CalendarEntry as GoalCalendarDay`. `toDomainEntries` returns `Set<GoalCalendarDay>`. It maps `Selected` to `Status.Completed`, `Hidden` to `Status.Missed`, and everything else to `Status.Pending`, then builds each entry with `create(date, status)`. The alias adds nothing: it hides the real type name and makes grep and code navigation less reliable. The same cleanup is happening in other files, such as `GoalStateRepository`, `GoalFilter`, `GoalLevelDomainModel` and `GoalCategoryType`, so this mapper should follow the same convention.

I'll import `CalendarEntry` directly and replace every `GoalCalendarDay` reference. That covers the return type, the three status constants and the `create` call. The return type stays the same type, so callers shouldn't need changes. Before dropping the alias, I should check whether another `CalendarEntry` is already imported or declared in this file, since that would clash. Other references to `GoalCalendarDay` elsewhere in the file also need a look. No new test is needed; any existing tests for `toDomainEntries` should still pass unchanged.